The scheduled room extension details fragment checks incoming handler messages against bare numbers (309 and 107). Nobody reading it can tell which events these are, and the values could quietly drift from the rest of the app. The checks should use the app's named message identifiers so the intent is clear and stays consistent.

Right now message_handler compares msg.what against 309 and logs "got kill application message", and joinfailed_message_handler compares against 107 before checking arg1 == 7 to prompt for a PIN. The log text and comments suggest 309 means kill application and 107 means join failed. I plan to use MessageIDs.KILL_APPLICATION and MessageIDs.JOIN_FAILED from com.mibevo.MibevoClient, which this file doesn't import yet. Before relying on them I still need to confirm that those constants exist in MessageIDs and really equal 309 and 107. Otherwise the handlers would stop reacting to the messages the native side sends.

I'm leaving the arg1 == 7 check alone for now. It is a sub-reason code rather than a message ID, and naming it belongs with the error code definitions, not here. This is purely a rename, so behaviour should be unchanged. A quick test would send a message with each ID and check that the join-failed path with arg1 7 still kills the connecting dialog.